In the seven-day video/audio list, "info" items do not show their meeting user ID and password. The ID and password rows are hidden, or show nothing, even when the server sends credentials. Attendees need to see the credentials to join the session.

For the "info" kind, the adapter reads `userId` and `password` from the item. It uses `userId` to decide whether to show `layid` and `laypassword`, and it fills `txtuserid` and `txtPassword` from those two fields. The credentials for info items are probably parsed into `info_userid` and `info_password`, so the fields the adapter reads stay empty. If the value is empty or the string "null", both rows are hidden. I will point the visibility check and both text fields at `info_userid` and `info_password`.

The model class is being trimmed, and `userId` and `password` are dropped from it, so the old references would also stop compiling. That means every other reader of those fields needs a look. The check calls `userNameId.equals(...)` directly, so a null `info_userid` would still throw. A test should bind an "info" item that has credentials and assert that the rows are visible with the right text, then bind one with an empty or "null" user ID and assert that they are hidden.